In the method that adds an "Ads" badge to the "our apps" navigation item, the menu item is held in a variable called `id`. That reads like an integer resource id rather than a MenuItem and misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In `addAdsToOurApps`, the MenuItem returned by `menu.findItem(R.id.our_apps)` is stored in a local named `id`. Its title gets trailing padding and " Ads " appended. Gray background and foreground color spans go over the last five characters, and the resulting SpannableString is set back with `setTitle`. Calling a MenuItem `id` clashes with the `R.id.our_apps` lookup right beside it, so a reader could take it for an int. I'm renaming it to `ourAppsItem`, which names both the type of thing and the specific menu entry.

This is a pure rename inside one method. The span math, the "five characters" comment and the string literal all stay untouched. I'm deliberately not refactoring the magic 5 here, so the change stays trivially reviewable. No callers are affected because the variable is local. No new test is needed beyond confirming the code compiles and the drawer still shows the badge.